The test helper that clicks through download states only works on HnProgressButton and reads that button's own state. The detail page's guess-like list has a game row whose download button is not an HnProgressButton, and its task state lives on the row's download view. We need to check that this row walks through the same download states, so the helper must work for it too.

Today clickThroughDownloadStates is an extension on HnProgressButton. It clicks, records the button's state, then idles the main looper by DownloadInstallTask.STEP_MILLIS eight times, appending the state whenever it differs from the last one. The new game-row test has a DetailGameAdDownloadButton, and the state worth checking is row.downloadView's taskStatus?.taskState, which is nullable. I could write a second copy of the loop for the game button. Instead I'll make the loop generic: an extension on View that takes a state-reading lambda, and keep the HnProgressButton version as a one-line call that passes { state }. Existing callers stay unchanged, apart from the return type widening to List<Int?>.

Because taskStatus may be null before the first step, the read has to allow null, and the list element type becomes Int?. Comparing against DOWNLOAD_STATES, a List<Int>, with assertEquals still works because list equality is by element. The lambda is called again on every step, so each read is fresh. The new test should pin down that the game row yields exactly DOWNLOAD_STATES and that the market page opens.